Several Robolectric test classes each define their own private helper that takes the activity just started by another activity, checks it is the expected class, and builds it. The copies are nearly identical. The test suite should share one implementation from the common base class, so that the copies cannot drift apart.

Today ListsTest, RecordsTest and QunzuTest each carry a `next(Activity, Class<T>)` helper. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `c.getName()`, and returns `Robolectric.buildActivity(c, i).setup().get()`. The copies differ only in small ways. ListsTest and RecordsTest declare theirs private, with an unchecked cast and a suppression annotation. QunzuTest's copy is package-private and has no cast. All three classes extend AppTest, so I am moving a single protected static `next` into AppTest with QunzuTest's doc comment. There it stays generic without a cast, because `buildActivity(c, i)` already yields T. I am using fully qualified `org.junit.Assert` and `org.robolectric.Robolectric` so AppTest probably needs no new imports, though I still need to check that `shadowOf` and `Intent` are already available in AppTest.

Once the private copies are deleted, the existing `next(...)` calls resolve to the inherited method. In ListsTest, `assertEquals` then has no other use, so its static import goes. The `Intent` and `Robolectric` imports are probably still used by setup code like `Robolectric.buildActivity(MyActivity.class, ...)`, but that is worth a check. Each subclass may need the same cleanup. The existing tests that navigate through `next` pin down the behaviour, so they just need to compile and pass unchanged.